The ranking screen and its sibling list screens each read cached JSON using a hand-typed key string. One key already carries a typo, and a mismatch between where data is stored and where it is read silently causes a cache miss. The keys should be defined once and shared, so reads and writes cannot drift apart.

In RankingFragment's initValidata, the cached hot-ranking list is read with the literal "acc_array". If it is non-null and parses with ParseAccRankJson, the network request and loading state are skipped. The day, week, article and special-subject fragments follow the same pattern with their own literals. One of them, "artcile_recom", is misspelled. Nothing checks that these strings match whatever key the data is written under, so a one-letter difference just means the cache never hits. I plan to move every key into a single CacheConsts class in the cache package, next to ACache, and have each fragment refer to a named constant such as CACHE_ACC_ARRAY. A per-fragment private constant would not help, because the writer and the reader would still each hold their own copy.

The constant values must stay byte-for-byte equal to the current strings, including the misspelled one. Otherwise entries already on devices are orphaned and the first launch falls back to the network. The places that put data into ACache probably also need to use these constants, and I still need to look at those. The temp-map keys mentioned in the comments, such as "article_browser_week", are a separate namespace and should not be changed here. A test should store JSON under the constant, then check that the fragment reads it back and skips the first-page request.